When the main screen is recreated, for example after rotation or when the system restores it, the tab pages can pile on top of each other and the screen always falls back to the first tab. Leaving the screen also leaks its broadcast receivers and service binding. The storage-permission warning opens a new copy on every resume, and it stays up even after the user grants the permission in settings. The screen should come back cleanly on the tab the user had open. It should release what it registered when destroyed, and show that warning only once, closing it once the permission is granted.

Right now the setup path builds four fresh tab fragments (theme, video, art-life, user), calls showFragment(0) and then initViews, and nothing uses the saved instance state afterwards. When the activity is recreated, the FragmentManager also brings back the previous instance's fragments, so the old ones sit under the new ones. The tab the user was on is lost, even though a value under "STATE_FRAGMENT_SHOW" is probably written on save. I still need to check where that key is written and that showFragment tags fragments as "" + index. onDestroy only calls super, so the receivers and the service connection set up in initReceivers are never released. BaseActivity only drops its theme listener. onPostResume calls showAlertDialog each time permissions are missing while the "FireBug_Appointment_Counter" preference is at least 0, and it keeps no handle, so the dialogs stack and none is ever dismissed.

For the overlap, I could adopt the restored fragments instead of creating new ones. But the fields userFragment, videoFragment and the others, and the fragments list, are all wired to the new instances, so it is simpler to remove whatever is found under tags "0" to "3" when savedInstanceState is non-null. I use commitNow so the removal is finished before showFragment adds the new set. To restore the tab, I call performClick on the matching menu view instead of calling showFragment directly, because the menu click handler also updates the icons and currentTab. I only do this when the saved index is above 0, since tab 0 is already shown by default.

For cleanup, I unregister receiver and downloadReceiver and call unbindService in onDestroy, guarded by receiver != null. Init may never reach initReceivers, for example when the activity finishes early or setup throws. I am assuming the three are created together, so one check covers all of them; that is worth confirming in initReceivers. For the dialog, showAlertDialog returns the AlertDialog from builder.show() and keeps it in a field. A new one is shown only when none is currently showing, and a resume that finds the permissions granted, or the counter below 0, dismisses it.

Tests should cover these cases. Rotating while on tab 2 should leave exactly one set of tab fragments and keep tab 2 selected with its icon state. Recreating on tab 0 should behave as before. Destroying an activity whose init never completed should not throw from the unregister calls. Repeated resumes without permission should produce a single dialog, and coming back from settings with the permission granted should dismiss it.